There are two classes named AppConfig and AppConfig2 in the unnamed package, and this is confusing. The first holds only static constants and a static packageName, not configuration built at runtime. Readers mix the two up. Give it a name that says it holds fixed app-wide values, and keep behaviour the same.

The static-field class currently called AppConfig holds packageName, which defaults to "com.example.android.wrapper". It also holds values such as API_CALLBACK_ACTION, IMAGE_DOWNLOAD_CALLBACK_ACTION and DATABASE_NAME. Meanwhile AppConfig2 is the instance-based config that WrapperApplication.configure fills from string resources and publishes through setInstance. In configure, the published instance's packageName is then copied into the static field so the two agree. The near-identical names hide that difference, so I am renaming the static class to AppConstants. I am not merging the two, because folding the constants into AppConfig2 would change how and when they become available. DatabaseHelper, for example, reads DATABASE_NAME once at class load.

This is a pure rename. In this file I update the import, the static assignment in configure, and the Javadoc that mentions the field. The other users need the same update: ApiTask, DownloadImageTask, PostFetcher and DatabaseHelper. The action strings must not change, because the single receiver registered for both actions in PostFetcher has to keep matching what the tasks broadcast. A test should confirm that configure still sets AppConstants.packageName to the value from string resources.